WebViewActivity and many other activities extend a project-specific base activity class instead of the standard AppCompatActivity. Each activity should extend AppCompatActivity directly, so the screens stop relying on those base classes and depend on the plain androidx API.

WebViewActivity in the push package currently extends base.AppActivity and also implements SwipeRefreshLayout.OnRefreshListener. The same pattern appears across the project, with several differently named parents: base.BaseActivity, compat.BaseActivity, j.BaseActivity, ConfigBaseActivity and ThemeContentLambda. Helpers such as ConsentManager.showUmpConsentFormIfRequired and the action-mode code in FavoriteEditDelegate and LineDelegate are typed against or cast to those classes. I am moving all of these to androidx.appcompat.app.AppCompatActivity. For this file, that means swapping the import and the superclass. The listener interface and the body stay as they are.

The risk is that AppActivity probably supplies something the body calls, such as a helper, an override or lifecycle setup. I need to check WebViewActivity for any member it inherited from that class, since those calls will stop compiling or quietly stop running. The view binding, the lifecycleScope use and the refresh handling should still work, because they are plain androidx features. A smoke test should launch the activity, trigger a pull-to-refresh and confirm the WebView reloads.